In the check-photo step of the product edit help flow, submitting can stop working once the user leaves the screen and comes back, for example after switching apps. Submission should keep working after the activity returns from the background, just as on first entry.

Right now the activity builds an EditCheckPhotoSubmitController from product and caller, releases any previous one first, and stores it in submitController. The controllerBacking never learns about that instance. There is also an onStop override, which probably releases the controller. When the user returns through onRestart, nothing builds a fresh one, so the submit path holds a released controller or none at all. I need to check what onStop actually does to confirm this.

I'll hand each new controller to controllerBacking through attachSubmitController right after creating it. In onRestart I'll build a fresh controller the same way and attach it too. I could instead skip the release in onStop, but that would keep resources alive while the activity is in the background. Since product and caller are saved in onSaveInstanceState, they should be valid when onRestart runs. One thing to watch is that onRestart doesn't release the old controller before replacing it, so onStop needs to have done that already. A test should go through stop then restart and check that a submit reaches a live controller held by controllerBacking.